When a search-drug list screen opens offline, its buttons are never wired up, so search stays dead even after the network returns. Scrolling to the end while offline also silently skips a page. The screen should keep working once connectivity comes back, with no pages lost.

Right now onCreate in SearchDrugPubActivity calls loadList and then bindButtons, both inside the isNetworkAvailable check. If the activity starts offline, the search button never gets a listener, and the user has to reopen the screen. onFinish increments page before it checks the network. An offline end-of-list callback therefore moves the counter forward with no load, and the next real load skips a page. onRefresh already resets page only inside the check, so onFinish should work the same way.

I'll bind the buttons unconditionally and keep only the first load behind the check. I'll move page++ inside the check, next to loadList. I'll also pass this instead of getBaseContext() to the checker, so the Activity's own context is used, as onCreate already does. The sibling list activities have the same shape and should get the same treatment. A test should start the activity offline and confirm the button responds. It should also fire onFinish offline and then online, and assert that page advances only by one.